The activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise, and the build and lint now flag them as redundant. The reward program screen has a lot of them. They sit on the pay button, the loyalty and organisation name labels, the sign-up container, the pager, and the many tier-card views. I want these lookups cleaned up here and in the other activities, so that each one just assigns to its declared type. What each screen does must stay exactly the same, and the warnings should go away.

In RewardProgramActivity, every view lookup casts its result. The activity-level lookups do this: programPayButton, mTextViewLoyalty, mTextViewOrgName, signUpVerifyContainer and ecPagerView. So do the lookups inside the per-tier card setup. That setup pulls programContainer, pointsContainer and priceContainer from the card container, then a set of TextViews from programContainer: priceHeading, programPrice, pricePointsText, programName, memberText, programTierRequired and programPoints. The casts date from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant and is reported as such.

The fix is to drop the cast and let the target type do the work. Fields and locals keep their declared types, so nothing that reads them later changes. One option is to move to view binding or a binding library. That would touch the layouts and the whole lifecycle, which is far more than this cleanup calls for. I also keep the cast-free style consistent with the other activities being cleaned the same way, such as the dashboard feedback dialog and the voucher and confirm-request screens.

No lookup has to keep an explicit cast or use some other typing. Generic inference only works when there is an assignment target. One spot passes the result straight into an expression: slideDown((View) programPayButton.getParent().getParent()). That cast is on getParent(), which returns a ViewParent and not a View, so it has nothing to do with findViewById and has to stay. The separator lookup already assigns to a plain View with no cast and needs no change. The calls on container and programContainer rely on View.findViewById also being generic. That holds on the API level the generic form came with, and the support/AppCompat versions the project builds against should provide it, but I still need to confirm the compile SDK. Taking out the casts does not change when a type mismatch throws. Before, a bad layout failed at the explicit cast. Now the compiler's implicit cast at the assignment does the same job, so a mismatched layout still throws a ClassCastException at the same statement.

Besides this file, the same pattern appears in DashboardActivity, VoucherActivity, ConfirmRequestActivity and probably in other activities and adapters. I should search the project for the remaining casted findViewById calls so the lint warning clears everywhere and not just in some places. For Dialog.findViewById, which the dashboard rating dialog uses, I need to check that it is generic in the AppCompat version we compile against.

No behaviour should change, so no new test is needed. The compiler is the main check. A successful build shows every inferred type matches its declaration. Running the reward screen by hand, including paging through tier cards and tapping the pay button, would confirm that the views still bind correctly. Any existing UI tests that inflate these activities should still pass without changes.